EncryptUtil is supposed to handle only the AES packing of request parameters. Today it also holds an encryptString helper that just hands off to an MD5 routine, which makes the request signing code misleading to read. Request signing should call the MD5 routine directly so each class does one job.

NetworkUtil builds the signed request by URL-encoding the parameter JSON into keyData. It then computes the "sign" digest by calling EncryptUtil.encryptString on keyData plus the app key from GalvolinController. That method is a thin wrapper around Md5Hasher.md5Hex. The name suggests encryption, but all it does is produce an MD5 hex string. Since the wrapper is going away from EncryptUtil, NetworkUtil has to call Md5Hasher.md5Hex directly and import init.Md5Hasher. The input string stays exactly the same, so the digest value should not change. GetDeviceOpenStatusRequest needs the same swap, and LoginRequest's password hashing moves to the same top-level Md5Hasher.

I am keeping the EncryptUtil import here because the file probably still uses nativeAES for the envelope. I need to check that, and drop the import if nothing else uses it. Any other callers of encryptString across the project also need to be found, because they will no longer compile. A test should compare the sign for a fixed JSON and app key against the value the old path produced.